The edit-plan result helper returns an untyped Result2<Any?>, so callers get no typed edit-plan response and have to cast. It also calls getEditPlan with a parameter name that the service method no longer accepts. It should return a properly typed result and compile against the current service signature.

Right now getEditPlanResult casts the holder's editPlanService to EditPlanServiceImpl and calls getEditPlan with a useGlobalLockToFetch named argument. It declares Result2<Any?>, and any exception, including a failed cast, becomes Result2.Failure. The loose return type throws away what the service actually produces. The named argument probably no longer matches getEditPlan, which seems to take forceRefresh now. Sibling helpers such as getWpConfigsResult already return a concrete response type, so I'll do the same here and declare Result2<EditPlanResponse>, importing it from data.model.remote2.

I'll keep the helper's own parameter name so callers stay untouched and map it to forceRefresh at the call. I still need to confirm that forceRefresh keeps the meaning of the old flag and that getEditPlan really returns Result2<EditPlanResponse>. Callers that relied on Any? may need adjusting. A test should check that a holder that doesn't wrap EditPlanServiceImpl still yields Failure, and that the flag is passed through.